Callers convert density units and read screen sizes through helper classes whose name and package differ from file to file. Some import `app.util.DensityUtils` and others `util.DensityUtils`. I want a single shared display helper so call sites such as the amway wall carousel all use the same conversions and this inconsistency stops spreading.

Today `AmwayWallAdapter` imports `app.util.DensityUtils`. It uses `dipToPx(16f)` for the edge margin and `getScreenWidth(context)` scaled by 0.75 for the card width. Other files import a differently packaged `util.DensityUtils`, along with `util.ToastUtils` and `util.mapToRequestBody`, so the same job is spread across two namespaces. I'm consolidating into one `DisplayUtils` object in `app.util`. It keeps `dipToPx(Float)` and `getScreenWidth(Context?)` with the same signatures, so this adapter only needs its import and two call sites renamed. The margin and width math stay the same. The new `getScreenWidth` reads `widthPixels` from the given context, falling back to the app, which matches what the carousel expects. I still need to check that the old helper did the same.

I'm choosing a rename over leaving both helpers alive. Two parallel helpers is exactly the problem. The new object also takes in the extra alias names (`dp2px`, `dip2px`, `dpToPx`) so callers elsewhere can migrate without changing their logic. Every other caller has to move too: dialogs, holders, the JS bridge, and the buy-account popup. After that, any leftover reference to either old class should fail to compile. There's not much to test beyond a build and checking that card widths on a known screen still come out at 75%.